The settings screen's user tracking toggle no longer fits the feature setup the rest of settings has moved to. Neighbouring features such as reset tracking, newsletter and privacy data now register with the knot3-based prime and changes builders and work on untyped state. This feature still uses the old install hook and reducer builder, and it calls the ride-updates dependency in its old form. It should work on the same footing as the others. Toggling tracking, adopting the server's version on success, and restoring the switch on failure (with a receipt message only when one is given) must behave as before.

Right now `UserTrackingFeature` overrides `install`, hooks in through `knot.prime`, and registers three reducers on `FeatureBuilder.ChangeBuilder`, typed against `ViewState`. `reduceChecked` does three things. If `tracking` is null, it calls `abort`. If the requested value equals `enabled`, it calls `reduced(state)`. Otherwise it builds a `SettingsAction.SetTracking` from `userVersion` and `change.on` and stores that same instance in a `Switch.Operation` through `reducedWith`. The success and failure reducers compare `change.action` by identity with the pending operation's action. On success the server's version and value are adopted. On failure the operation is cleared and a receipt signal is attached only when `change.message` is present. The action flow calls `setUserTrackingAction.update(...)` and casts `result.value` to `RideUpdatesUpdate.Updated` to read the version and flag.

The need comes from the surrounding features. Reset tracking, newsletter and privacy data now override `register`, call `knot.registerPrime<Any, Any>`, and take `PrimeBuilder.ChangesBuilder<Any, Any, Any>`. Their fallback branches return `Effect.WithAction(state, null)`. The feature interface now expects `register`, so this class has to follow. I keep the existing structure of one private function per reducer and only swap the builder calls. `reduced` becomes `next`, `reducedWith` becomes `nextWith`, and the non-Ready fallbacks return `Effect.WithAction(state, null)`. I could fold everything into the receiver-lambda style that privacy data uses, but that would rewrite logic that works. Matching the reset tracking feature keeps the change mechanical.

The new changes builder has no equivalent of `abort`. For the null-tracking case I return `next(state)`, so the state stays as it is and nothing is dispatched. The inline comment still says the change is "aborted", and that wording probably needs a look. The state parameter widens to `Any`. The `when (state) { is ViewState.Ready -> ... }` smart cast still narrows it, so the copy calls keep compiling. The return type stays `ReduceResult`. Whether that is compatible with `Effect.WithAction` and the builder results needs checking against how the other features compile.

The failure reducer needs an optional action. `nextWith` may not accept a null action, so there I construct `Effect.WithAction` directly with the copied state and `change.message?.let { ... }`, which leaves the action null when there is no message. The receipt event also moves from `ReceiptEvent.Failure(it).signal()` to `ReceiptEvent.Error(it).wrapEvent()`. That probably mirrors a rename elsewhere that I should confirm. On the data side, `setUserTrackingAction` is now invoked directly. Its success value exposes `userVersion` and `isTracked`, so the cast to `RideUpdatesUpdate.Updated` goes away. The dependency type probably changed shape in another file, and I need to confirm that those properties exist there.

Some things stay as they are: the action flow's unchecked cast of every value to `SettingsAction.SetTracking`, the order of the three `reduce` registrations, and the identity checks against the stored action instance. I also add the `Effect` and `PrimeBuilder` imports next to the existing `knot` ones, as the reset feature does.

Tests should pin down behaviour rather than API shape. I want to check five cases. A toggle to the value already shown keeps the state and dispatches nothing. A toggle with null tracking does the same. A real toggle stores an operation whose action is the very instance that gets dispatched. A success carrying that instance adopts the returned version and value and clears the operation, while a success with a different instance leaves the state alone. A failure clears the operation, keeps the old `enabled`, and emits a receipt action only when a message is present. Non-Ready states should pass through untouched in all three reducers.